CatalogItemPresenter's card sizing code checks its parent against an unclear leanback type, `b_2`, instead of the real grid view class. Other presenters are moving to the proper leanback names. This one should follow, so the CardSize-based resizing keeps compiling and reads clearly.

Today `applyLayoutParams` imports `androidx.leanback.widget.b_2`. It resizes the card only when the parent is that type and its tag is a `MediaCardPresenter.CardSize`. Otherwise the inflated layout params are left alone. The name says nothing, and `MediaCardPresenter`, `VerticalGridFragment` and the other leanback users are switching to `BaseGridView`, `Presenter` and `PresenterSelector`. This file would then be the only one still depending on `b_2`. That is probably a compile break once the shared code moves, and at best a confusing leftover.

The fix is to import `BaseGridView` and use it in the `is` check. The tag condition and the cast to `CardSize` stay exactly as they are. I am not rewriting the block to use `as?` the way `applyCardDimensions` does, because it already reads fine. The edge cases do not move: a null parent, a non-grid parent, or a grid with any other tag all skip the resize. A test should confirm that a `BaseGridView` parent tagged with a CardSize resizes the card and that untagged parents leave the inflated params unchanged.